The method that copies caller-set alias fields into the fields a request or event is actually serialized from is called takeCallerNames, and that name does not say what it does. It should get a clear, descriptive name everywhere it appears, with behaviour left unchanged, so readers and callers understand the step.

In DrivingSearchRequest, takeCallerNames copies categoryId into category and brandCode into brand when they are non-null. Both toJsonPacket and writeToParcel call it first, so the moving map's names end up in the fields that get written. Many other classes share the same hook: AudioRule and its subclasses, NavGuidanceEvent, LogEvent, SyncInput, RequestParams, LocationContext and AlertConfigHolder. Several builders and services call it too. The problem is only the name. "Take caller names" reads as if names are being fetched. What the method really does is copy alias fields into canonical ones. I'm calling it copyAliasesToFields.

This is a pure rename, so every declaration, override, super call, call site and doc comment that mentions the old name has to change in the same pass. Otherwise overrides stop overriding, or the build breaks. The final modifier on this method stays as it is. A test should confirm that serialization still copies categoryId and brandCode only when they are non-null, and leaves category and brand alone otherwise.